The multi-press handler miscounts presses. A single press can be counted twice, once while a sequence is being collected and again later as the start of a new sequence. This gives spurious triggers and wrong remaining-count callbacks to `onPress`. Each physical press should count exactly once, so that `onTrigger` fires only after the required number of distinct presses.

Right now `start` collects `pressFlow.buffer()` in an outer loop. For each first press, it waits for the remaining `requiredPressCount - 1` presses by calling `pressFlow.take(1).collect` inside the timeout. `pressFlow` is a `MutableSharedFlow`, so every emission goes to every active subscriber. While the inner `take(1)` is subscribed, the outer buffered collector is subscribed too. A press that satisfies the inner wait also lands in the outer buffer. Once the current sequence ends, the outer loop treats that press as a new first press. So one tap is counted twice. Each inner `take(1)` also subscribes afresh, so how it lines up with the outer subscriber depends on timing.

I want exactly one subscription. I'll turn the buffered flow into a channel once with `produceIn(this)`. The outer loop uses `consumeEach` and the inner loop calls `presses.receive()`, so both draw from the same queue and each element is taken once. If the timeout cancels a pending `receive` just as an element arrives, that element can be consumed and lost. A test should check that exactly N quick presses fire `onTrigger` once and leave no phantom first press behind. It should also check that `onPress` reports the decreasing remaining counts.